In the list property view, the quaternion list editor names the flag returned alongside the edited value "deactivated", and its comment repeats that wording. The flag reports whether the value changed, so the name misleads readers. Names and comment should say what the flag means, with no change in behaviour.

For each quaternion in a list, the element lambda turns the Quaternion into a Float4 and passes it to inputFloat4 with the label "[$i]##$name". It then takes the result back out as a (value, flag) pair and returns Quaternion(result) paired with that flag. The flag is named deactivated, and the comment calls the pair (value, deactivated). As far as I can tell, the list helper treats the second element as a changed signal, so the current name suggests an ImGui "item deactivated" meaning that the code does not rely on. I'll check inputFloat4's return contract to confirm.

The fix is a rename only. I'm calling the binding changed and rewording the comment to match, without restructuring the destructuring or touching inputFloat4. The runtime path stays the same: the value is still converted back to a Quaternion, and the flag still passes straight through. I'm doing similar clarity renames elsewhere, such as row to matrix and w to vertexIndex. A test only needs to confirm that editing a quaternion entry still writes back through list[i].